Adding a WebDAV server from the library menu does not lead anywhere useful yet. The setup form's save-and-check step is wired to an older settings holder and to a separate client and listing. Because of that, what the form stores is not clearly what the WebDAV screen reads back when it decides whether a server exists and how to log in. After a user saves a working server, reopening WebDAV should list that server's folders and let them open a PDF. A wrong password should still be reported as such, and saving the same server again should still send no analytics event.

Right now `WebDavSetupAction` takes a `WebDavSettings` as its source. In the save branch it reaches the account through `sp.account` and stores the password with `AccountPrefs.saveSecret(qs.key, secret)`. In the step-choice branch it casts its arguments to `SourceClient` and `SourceListing`. The rest of the WebDAV feature is built around different objects. `WebDavCredentials` reads the URL from "url" and the user from "username" in the account's "webdav" preferences, and it reads the password from `AccountPrefs.prefs` under `key.name()`. The session builds a `WebDavClient` and a `WebDavBrowser` from those credentials. So the form and the screen can disagree about where the server lives, and the action cannot work with the client and browser the screen actually uses.

I want the action to take `WebDavCredentials` directly, along with `WebDavClient` and `WebDavBrowser`, instead of adding an adapter from the old settings type. With one object there is a single place that defines the storage layout. The secret then goes to `AccountPrefs.saveSecret(sp.key.name(), secret)`, which is the same key `savedPassword()` looks up. The event and coroutine calls become `Analytics.recordEvent` and `CoroutineBuilders.launch`, with the same arguments and flags as before. The `!sameServer` guard around the "WebDAV.configured" event stays as it is.

Some edge cases need checking:
- `savedPassword()` runs the stored value through `SecretCodec.decode`. I still need to confirm that `saveSecret` encodes it the matching way.
- `currentServer()` falls back to HTTPS unless the "scheme" preference is exactly "http". I need to check that the action writes that preference with the same key and value; otherwise an HTTP server saved through the form would be re-read as HTTPS.
- The URL is stored without its scheme, and the credentials parse it back. A stored value that no longer parses yields no server, and the route then shows the form again. That is acceptable.

Every place that constructs `WebDavSetupAction` must now pass `WebDavCredentials`, a `WebDavClient` and a `WebDavBrowser`. That probably means the setup form, and it needs a look. A test should run the full round trip against a real DAV server:
- Choose HTTP and enter the server address.
- A wrong password shows "The user name or password is wrong.".
- The correct password shows "Connected (Local network)".
- After Done, reopening WebDAV lists "Papers" and "Archive" rather than the form. That proves the saved URL, user, scheme and password are all read back.